The TV dashboard details screen no longer builds against the current APIs of the classes it depends on: the TV fragment base class, the main activity view model, the app defaults store and the token view model. Several call sites use the wrong accessor style, treating a property as a getter method or a getter method as a property. The screen should compile again and behave exactly as before: same scroll delay, same drone-mode subscription wiring, same form-token logging and same TV detection. Its title and view binding should also be reachable from other code in the same module.

Right now the fragment reads the scroll speed through `getAppDefaultsStoreItem().int_(...)`, asks `activityViewModel.getSubscriptionDataReceiverOrForwarder()` for the drone-mode receiver, reads `tokenViewModel.originalFormTokens` as a property, and implements `isTv()` by calling `isTV()`. Each of these assumes an accessor shape the dependency probably no longer offers. The app defaults store item, the subscription receiver and the base class's TV flag are now reached as Kotlin properties, while the original form tokens are reached through a getter method. The sibling fragments also have to move to `appDefaultsStoreItem.int(...)` and `isTV` as a property, so this file is not the odd one out. Why the old method was named `int_` is unclear, but the call now has to be `int`.

I am only fixing call shapes, not logic. The scroll delay stays the stored seconds times `1000L` with a default of 15, so the default is still 15000 ms and the Long literal keeps the product a Long. The drone-mode branch still passes the same receiver into `setSubscriptionReceiverOrForwarder`. `onFormTokenLoaded` still gets the original tokens, the title length and the panel count. I don't want to rename anything on the dependency side to match the old calls. The other fragments and the view model are moving the same way, so adapting this file keeps everything consistent.

One detail needs care. `isTv()` is an override that returns the base class's `isTV`. Because they differ only in case, reading the property can't recurse into the override, but I'll check that `isTV` really is the base class property and not a local shadow. I also want `title` and `binding` to become `internal` instead of `private`. Other code in the module probably needs to read them, most likely tests. Both stay `lateinit`, so any outside reader must wait until the view is created or it will throw.

Other files have to move along with this one. `TvGroupViewPagerFragment` and `TvSinglePanelFragment` need the same accessor fixes. The details view model has to match the new `TokenViewModel` constructor and property names and expose `showList()`. Map types passed to analytics need to line up with what `analytics.log` and the event helpers accept. A test should pin down that the default scroll delay resolves to 15000 ms, that the logger receives the original form tokens once data reaches `DataState.LOADED`, and that `isTv()` reflects the base class flag.